Sheet and related model classes compare section, sheet and entry types and well-known list IDs against bare numbers like 0, 24, 3 or -2L. Readers can't tell what each number means, and the meanings drift out of sync across files. The comparisons should use named, self-describing values instead.

Sheet checks whether a section counts as first by testing sectionType == 0 alongside the already-named Sheet_STYLE_Normal. When collecting visible entries, it skips entry type 24, which a comment calls never listed as visible. Both are magic numbers. The same habit runs through Form, ResponseData, FollowUp and Response: entry types 0, 11, 23, 99, defined-list IDs -1L and -2L, and sheet type 3. I want the named values on Section, Entry, Sheet and a defined-list helper to spell out each meaning. I'm not adding new local constants in each file, because that would just repeat the drift.

Behavior must stay the same. Each name has to equal the literal it replaces: Section.Section_TYPE_Normal must be 0 and Entry.Type.STATIC_IMAGE must be 24. If getEntryType returns an int, the Entry.Type values probably need to be int constants rather than an enum, or the == comparisons won't compile. I still need to check that. A test should confirm that a type-0 normal-style section is still treated as first, and that visible type-24 entries are still left out of the visible entry list.